The test that checks a smashed-eggs prize appears in My Coupons starts the break-eggs screen directly with a hand-built intent and a hard-coded product id. That skips how a user actually reaches the screen, which is pressing MENU on the home page and choosing the break-eggs tile. It also means the test keeps passing even if the menu tile stops working or sends the wrong extras. The test should reach the screen the way a user does, from the home page through the menu, and should fail if that path breaks.

Right now `smashedEggsPrizeAppearsInMyCoupons` signs in as "10001" and then builds `new Intent(RuntimeEnvironment.getApplication(), BreakEggsActivity.class)` with `product_id` set to "egg1". The test is honest from that point on: it opens the rules page and waits for the rules text. The weak part is the entry. The extras the test passes are the ones it expects, not necessarily the ones the menu tile produces, so a broken menu wiring would go unnoticed. The welfare test in this file already avoids this with a helper that launches the home activity, sends DPAD_CENTER, and takes the started intent from `shadowOf(home).getNextStartedActivity()`. That helper asserts the target class and returns the intent for the test to launch.

I'll add a parallel helper for the eggs path. It launches the launcher intent scoped to the app package and dispatches KEYCODE_MENU on the home activity. It then launches whatever activity that starts and waits for `R.id.menu_root` to have children, since the tiles probably load asynchronously. Next it walks the tiles and clicks the one whose tag is a `ProductInfo` with `product` equal to "egg1". I pick the tile by that tag rather than by position because tile order probably comes from data and could shift. Finally it asserts that the menu started `BreakEggsActivity` and returns that intent. If no tile matches, nothing is clicked, `getNextStartedActivity()` returns null, and the test fails with a null pointer instead of a clear message. That is acceptable but not pretty. I might tighten it later if it causes confusion.

Other changes follow from this. I need imports for `ViewGroup` and `ProductInfo`, and the `RuntimeEnvironment` import goes because nothing else here uses it. The rest of the test stays the same and launches the returned intent. So the test now covers the whole route: MENU on home opens the menu, the egg1 tile is there, clicking it opens the break-eggs screen, and the prize still lands in My Coupons.